Our network client misbehaves on three fronts. Error responses (401 and other failures) are never closed, so connections can leak. Requests that allow caching fail immediately when offline, while uncached ones don't. Request timing includes time spent before the request is actually sent.

In the response handler, the 401 branch reads `response.message`, calls `requestSessionExpired` and returns. The general failure path reads the message and reports an error. Neither path closes the `Response`, so the body and its connection stay open. I'll call `response.close()` at the top of both paths. Reading `message` afterwards is fine because it comes from the status line, not the body. The success path probably consumes or closes the body elsewhere, but that still needs a look.

The offline check is inverted. With `cacheType != 0` it rejects exactly the requests that could be served from cache, and lets uncached requests go ahead with no network. Changing it to `cacheType == 0` makes only cache-less requests fail fast with error 1001.

Inside the `Runnable`, `reqTime` is probably set before the task runs, so elapsed time includes queueing. I'll reset it with `System.currentTimeMillis()` right before building the request.

Tests should cover three things:
- 401 and other error responses get closed.
- Offline with a cache type set does not fail immediately, and offline with `cacheType == 0` does.
- Timing starts when the request starts.